The Robolectric screen tests each keep their own copies of the same helpers: typing into a field, waiting for a toast, checking which activity was started next, and calling the backend as the signed-in user. LoginTest is one of them. These copies are starting to drift; one backend call sends the token without the "Bearer " prefix. The tests should share one set of helpers so they stay consistent and read as plainly as the screens they check.

LoginTest defines a static type(Activity, id, text) that appends one character at a time to an EditText, the way a keyboard does. It waits for a toast with waitUntil and a lambda that compares against lastToast(). It also takes nextStarted() and then asserts the component class name of the Intent by hand. SummerTest has its own waitForToast and an api(path) that sends the token without "Bearer ". MapHomeTest has a private post. Some of the helpers around these shared tests already read like common ones, so I'm moving them into ScreenTest. This includes an api(method, path, body) that always sends the Bearer header, and waitForToast.

In LoginTest that means deleting type and its EditText import, since the inherited version now lives in ScreenTest. The toast wait becomes waitForToast(...). The agreement check becomes nextStarted(HtmlActivity.class), which should return the Intent and assert the target class itself. I need to confirm that the ScreenTest type keeps the same one-character-at-a-time behaviour, because the phone field's watcher probably depends on it. The tests themselves pin the behaviour down. The login flow still has to show the pin-sent toast, open the register agreement in HtmlActivity with the right title and URL, and finish on back.